The property-binding objects import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. The name says nothing about what these values are, since they describe annotations like `ExpoProp` and `Field`. That makes the bindings misleading to read and maintain. They should use the real type name.

Right now each binding object, such as `ToggleButtonPropsBinding`, imports `reflection.AnnotationDescriptor as BundleCallback`. It then builds the annotation arrays for its `ClassDefinition` and each `PropertyDefinition` with `BundleCallback(SomeAnnotation::class.java, 1, emptyMap())`. The alias suggests a callback, but these are plain annotation descriptors for `ExpoProp`, `ExpoModuleAnnotation` and `Field`. Anyone reading a binding has to chase the import to learn what it is.

The fix is to drop the alias and call `AnnotationDescriptor` directly. I could add a typealias or rename it to something else, but that would just keep a second name alive. This is a pure rename, so the arguments and behaviour stay the same.

It has to happen in every binding using the alias, including `RNHostViewPropsBinding`, `ChipBorderBinding`, `DialogPropertiesBinding`, `ToggleButtonColorsBinding`, `InputChipColorsBinding` and `ImagePickerResponseDefinition`. Any file still on `BundleCallback` would fail to compile once its import changes, so I'll search the project for leftover uses. If the project compiles and the existing descriptor tests still produce the same annotation data, that confirms nothing changed.